Several home and notification screens are full of explicit casts that no longer do anything: results of findViewById are cast to their view types, and the first entry of an order's driver list is cast to OrderDriverItem before it is used. These casts clutter the code and show up as redundant-cast warnings. They should go wherever the compiler can already infer the type, without changing what any screen does.

In CurrentOrderFragment, onViewCreated casts the activity's findViewById result to SmoothProgressBar. Separately, the tap handler casts item.getDrivers().get(0) to OrderDriverItem before passing it along with the order number, order code and trip code. HistoryOrderFragment, HistoryOrderPresenterImpl, NotificationFragment and HomeActivityV2 have the same patterns, plus a (Drawable) null passed to setHomeAsUpIndicator. findViewById with a generic return type infers the target type from the assignment, so those casts can simply be dropped. Dropping the driver casts only compiles if getDrivers() returns a list typed to OrderDriverItem. That needs checking in CurrentOrderItem and probably needs changing there. Once the casts are gone, the OrderDriverItem and Drawable imports become unused and can be removed.

Behaviour should stay exactly the same. The progress bar is still looked up in the host activity's layout, and get(0) on an order with no drivers still throws. I'm not touching either of those here. The bare null passed to setHomeAsUpIndicator needs a look to make sure it doesn't become an ambiguous overload. A build with no new warnings, together with the existing order-history filtering on driver status, should confirm nothing changed.